Switching notifications for an app on or off changes that setting for every user account on the device that has the app, not just the current account. The switch should update only the current account's record for that package. Separately, logging a query result should not crash when nothing is found.

In the update-switch method, the update on Notification.URI filters with "package_name=?" and binds only packageName. When the table holds one row per package per uin, this overwrites switch_status for every account's row for that package. The method already has uin in scope, so the fix is to add "AND uin=?" to the where clause and bind packageName and uin in that order. I'm choosing this over updating all rows and then repairing the other accounts, because one scoped update is simpler. I still need to check that the uin column exists in this table and that uin is a String, or can be passed as one, for selectionArgs. The rows-updated count in the log will then show only the current account's row.

In the NotifyApp query method, the final log calls value.toString(). If the cursor finds no row and value is still null, that call throws. String concatenation turns null into "null" without throwing, so I'm dropping the toString() call. Tests should check two things: toggling the switch for one uin leaves another uin's row for the same package unchanged, and querying a missing package returns null without throwing.